On the release-buy second-hand machinery detail screen, the location line joins province, city and district. When any of those is missing, the screen shows the literal word "null" in the address. It should show only the parts that exist, so users see a clean location.

Right now the binding builds releaseBuyReleaseProvinceReleaseBuyReleaseCityReleaseBuyReleaseDistrict by concatenating releaseBuyReleaseProvince, releaseBuyReleaseCity and releaseBuyReleaseDistrict with plain string +. In Java, concatenating a null String reference produces "null". A post with no district, or a releaseBuy whose fields were never filled, therefore renders something like "ProvinceCitynull". The fix is to substitute an empty string for each null part before joining. I treat each part separately because any one of them can be missing on its own. I am not adding a separator, because the current output has none and the layout probably expects a contiguous string.

Edge cases: all three null gives an empty string rather than "nullnullnull". Non-null values come out exactly as before. A test should bind a releaseBuy with each field null in turn, and with all of them null, and assert the location text never contains "null" while keeping the order province, city, district.